The settings screen's source carries a class description and an inline note about the synchronization value, and several other guide and map files do the same. These comments restate what the code already shows and can drift from it. Remove them without changing any behaviour.

In SettingsFragment, a doc comment describes the screen as showing what the device holds of the guide and leading to the privacy policy. An inline note before the last-synchronization text says the revision is the server's time in milliseconds and that 0 means never. The code already says most of this. `takeIf { it > 0 }` handles the "never" case, and `Date(it)` passed through `DateFormat.getDateTimeInstance()` treats the value as epoch milliseconds. The note adds only one thing the code does not state: that the time is the server's. If the preference's meaning ever changes, a comment like this goes stale without anyone noticing.

I am deleting the comments rather than rewording them, because the sweep covers several other files in the same way, such as TripDetailPort, BaseItem, Poi and CumulativeMapPolicy. Keeping it uniform matters more than keeping one note. I leave imports, the delegate and the formatting logic untouched, so nothing runs differently. A check only needs to confirm the project still compiles and the settings screen shows the same text for a stored time greater than zero and for zero.